The shared weather data model is being replaced by a fuller one: a single Weather object holding location, update time, daily and hourly forecasts, current conditions, atmosphere, astronomy, precipitation, alerts, source, locale and a freshness ttl. This screen still builds against the old SharedCurrent, SharedForecast and similar types, so it falls out of step with the rest of the app. It should consume the new model, with its behaviour unchanged and no needless rewrite.

Right now this file imports ten types from the shared_resources model package: SharedCurrent, SharedDetail, SharedForecast, SharedLocation, SharedPrecip, SharedPressure, SharedSun, SharedUv, SharedWeatherModel and SharedWind. It uses them alongside the Meteomatics WeatherResponse and DataItem. The shared package now carries Weather, Forecast and Condition, which are probably meant to replace those types, so this file has to move over with it.

The least disruptive move is to import each new class under the old name: Condition as SharedCurrent, HourlyForecast as SharedDetail, Forecast as SharedForecast, Atmosphere as SharedPressure, Astronomy as SharedSun, UV as SharedUv, Weather as SharedWeatherModel and ForecastExtras as SharedWind, plus Location and Precipitation. The body of the file keeps compiling against the same names. I could rename every use instead, but that touches the whole file for a type swap. Renaming can come later once things are stable.

The aliases only carry the names over, not the members. Every property the body reads or sets still needs a look against the new classes. Condition, for example, holds temperatures, feels-like and dewpoint in both F and C, plus wind, gusts, UV, Beaufort, air quality and the day's high and low. SharedWind pointing at ForecastExtras is the loosest match. Current wind now lives on Condition, so wind code may need to read from there. Forecast dates are now a LocalDateTime and updateTime is a ZonedDateTime, so any date handling needs checking. A test should map a sample Meteomatics response into a SharedWeatherModel and assert that isValid() holds, meaning location, condition and a non-empty forecast list are all set. It should also check that the key temperature and wind values come through in both units.